The order-history refresh check builds its "no cached data" condition through a helper called as q_2.k(...).j(filter, 0). Those names are unclear, so readers cannot tell what the check does. The same pattern appears in other classes. I want these checks to read plainly without changing any behaviour.

The refresh check returns true in two cases. One is when more than 21600000 ms have passed since the last update. The other is when historyState.historicalOrders is null, or when q_2.k(list).j(InvalidOrderFilter.INSTANCE, 0) holds. The comment says that second call means "a list matched by InvalidOrderFilter". So it is really an any-match, but the single-letter names and the extra 0 argument hide that. I'll use the annimon stream library instead: Stream.of(list).anyMatch(InvalidOrderFilter.INSTANCE). This keeps the null guard in front of it and leaves the timer check alone. I'm not writing a plain loop, because the other classes move to the same stream calls (filter, map, sorted, collect, reduce), and keeping one idiom across them is clearer.

The import switches from q_2 to Stream. SiteButler, LoyaltyProfileConfigButler, Cart and CartALaCarteItem get the same swap. Some call sites still use short names after the swap, so those probably need a second look. Tests should pin down three cases: a null list forces a refresh, a list with any order matched by the filter forces a refresh, and a fresh list with no matches does not. They should also check that crossing the time threshold alone is enough.